Null checks in this code go through several in-house helper classes: NullChecks, Checks and RuntimeChecks. Their method names overlap only loosely (checkNotNull, checkParameter, checkValue, check, checkNotNullValue). The code already runs on the Kotlin runtime, which has its own standard null-check and equality intrinsics. I want these call sites, starting with the Applicative Ops helpers, to use that single standard set. The argument names they report should stay the same, so failures read the same everywhere and readers stop meeting duplicate wrappers.

In Applicative.Ops, the map, ap and apEval helpers each guard their receiver and function argument with NullChecks.checkNotNull. They pass a name string: "$this$map", "$this$ap", "$this$apEval", "ff", or the empty string for the map function. Then they delegate to Either.map or Apply.Defaults. The same kind of guard is spelled differently across the codebase: NullChecks.checkParameter, Checks.checkValue, RuntimeChecks.checkNotNullParameter and others. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those rather than merge the home-grown helpers into one more wrapper, because that would only add another name to the pile.

Here I only import Intrinsics and swap each NullChecks.checkNotNull for Intrinsics.checkNotNull with the same argument string, including the empty one. Everything after the checks stays as it is. I'm assuming the two-argument NullChecks.checkNotNull and Intrinsics.checkNotNull both throw on null. The exception type and message format may not match exactly, and that still needs a look. The same migration applies in other files. Not every site moves to Intrinsics: PooledLock moves to Glide's Preconditions instead. A test should pass null receivers and functions to map, ap and apEval and assert that each throws, with the message naming the same argument, and that non-null calls still delegate unchanged.